In the SRPEFile structure-loading code, the flag that decides whether listed entities from "include_entities" are applied has a meaningless name ("ttest"). That makes the rule behind "include_entities_structure_location" hard to follow. Give the flag a descriptive name so readers can see the rule, with no change in behaviour.

The code starts a boolean named ttest at true. It sets the flag from "include_entities_structure_location" only when that key is present and utils.structureLocation does not contain "main:server:". The flag then gates reading the "include_entities" array. The comment just above explains this rule, but the name ttest says nothing about it. Anyone reading the later condition has to trace back to learn what is being tested. Renaming it to includeEntities makes that condition read as the rule itself: the key is present and entities should be included.

This is a pure rename of a local variable. It is used only inside this block, so nothing outside it needs touching. The default of true, the "main:server:" exemption and the getAsBoolean read stay exactly as they are. I'm not restructuring the nested ifs, because merging them could shift the exemption logic. There is no new behaviour for a test to pin down. Existing tests covering the location override and the "main:server:" case should still pass unchanged.